Many state fields in GameWorld carry names that say nothing or mislead. `cursorRow` holds the cursor's horizontal tile and `cursorCol` the vertical one. `bubbles`, `cursor`, `effectTiles` and `lastActiveArr` do not say what they store. Elsewhere `mode`, `stateFlag`, `gridCount` and `hintA` hide campaign progress, help topics and similar. Anyone reading the game or its tests has to work out each field's meaning from its use. The fields should have names that describe what they hold. The panel, level and front-end tests, which read these fields by name, must keep passing.

The panel test drives the game through a phone harness and inspects GameWorld state by field name, with calls like `num("cursorRow")`, `table("bubbles")`, `ints("cursor")` and `Phone.get("GameWorld", "lastActiveArr")`. Those names are passed as strings, probably resolved by reflection (the level test already uses `Phone.field(...).set`). The compiler therefore does not check them. When a GameWorld field gets a new name, every string that names it has to change in the same step, or the test fails at run time with a missing field rather than a compile error.

The worst of the current names is the cursor pair. In the local `cursorTo(x, y)` helper, `cursorRow` is compared with `x` and paired with RIGHT/LEFT, and `cursorCol` is compared with `y` and paired with DOWN/UP. So "row" holds a column index and "col" holds a row index. That swap is exactly the kind of thing that produces wrong-axis bugs, so I am renaming them to `cursorTileX` and `cursorTileY`, which match the x/y the helpers already use. I am not swapping which field holds which value. That would change behaviour, and the loop logic in both `cursorTo` helpers would then have to be rewritten as well.

The other names in this file get the same treatment, based on how the tests use them. `bubbles` is the table whose row 0, column 4 goes negative once a hint is dismissed, so it becomes `hintBoxes`. `cursor` is the two-element panel selection read as column [0] and row [1] in the barracks and upgrade views, so it becomes `panelCursor` to keep it apart from the map cursor. `effectTiles` holds a skill's effect rows, matched on the hero id in column 0 and freed when column 0 goes negative, so it becomes `skillEffects`. `lastActiveArr` holds the floating pop-ups checked after a level-up, so it becomes `floatingMarkers`.

Other files need the same update. `Phone.cursorTo` reads the cursor pair, so it changes. The level test reads the cursor, `cellCount`, `cursorMinRow`, `mode`, `stateFlag`, `gridCount` and `hintA`. Those become `drawListCount`, `cacheTileX`, `firstCampaignProgress`, `secondCampaignProgress`, `unlockedHelpTopics` and `helpTopic`. The front-end test reads `labels`, `listItems`, `scrollTimer` and `selectedItem`, which become `fontSprites`, `creditEntries`, `creditTimer` and `creditIndex`. The saved progress fields keep their byte and int types, so the record save and load code should be unaffected by the rename. I still need to check that nothing else builds field names as strings at run time. After the rename I will search the whole source for every old name, since a leftover string would only show up when a test runs.

I am keeping the test helpers' signatures and the `PanelTest` assertions exactly as they are. Only the field names inside the strings change. That way, if the suite passes afterwards, the rename has changed none of the behaviour the suite checks. Expected values such as the gold checks, `menuView` 6, the `upgradeSlots` contents and the hint steps all stay the same. This is deliberately a pure rename. Fixing the cursor naming and the others at once avoids churning these tests repeatedly.

For verification, the existing tests already pin what matters. `cursorTo` asserts that it lands on the requested x and y. The hint tests check that `hintBoxes` row 0 is dismissed and that `hintStep` advances. The barracks and upgrade tests check the `panelCursor` axes. The hero test finds its row in `skillEffects`, waits for it to expire, and finds a level-up marker in `floatingMarkers`. Every field renamed in the tests is read at least once, so a test string that was missed will fail loudly.